Photo uploads can get stuck for good. If the OSS client has not been created yet, the upload call crashes. When an OSS upload fails for any reason other than 403, the bean or item stays marked as uploading (state 1), and its key stays in the uploading map. The same happens when the report request after an upload hits a network error, and when the item's record is missing from the offline table. These items are never tried again. A failed upload should leave the item in a failed state and free its uploading slot, so that later passes can pick it up.

Right now `uploadBeans` and `uploadPhotoToOss` call `oss.asyncResumableUpload` without checking `oss`. The 403 branch in their failure callbacks sets `oss` to null and calls `fetchOssToken`. So any upload that starts after that, and before a new client exists, hits a null client. Every other failure falls out of `onFailure` with nothing done. `uploadBeans` says so itself: the bean keeps state 1. `uploadPhotoToOss` is the same, except it also leaves the key that `startPhotoUpload` put in `uploadingMap`. If that key blocks the item from being queued again, which is probably its purpose, the item stays dead until the service restarts.

For the null client I'll reuse the recovery path the 403 branch already uses. I'll call `fetchOssToken` with the bean, or with the upload, and return before touching `oss`. I could build the client inline instead, but that would copy the credential setup. `fetchOssToken(upload, null)` and `fetchOssToken(null, bean)` already take the item and re-enter the upload once a token arrives, so the null case joins the same flow.

In both failure callbacks, the 403 branch gets an explicit return after `fetchOssToken`. Any path that reaches the end then counts as a real failure. There I set state 2 on the bean, or on the upload. For uploads I also call `removeUploading` with the key chosen the same way `startPhotoUpload` chooses it: `car_id` when `is_normal` is "1", otherwise the plate number. The return matters. Without it, a 403 retry already under way would be marked failed, and its key would be released while a second attempt is still in flight.

The two report callbacks need the same treatment in `onError`. For the abnormal report in `postAbnormalImage`, I remove the plate-number key and set state 2. For the other report, which is keyed by `car_id`, I do the same with `car_id`. A network error there currently leaves the item in the map and in state 1 with no retry. The non-200 branches are a separate path, and I'm not touching them here.

In `uploadPhotoToOss`, when neither lookup finds the item in `OffLineTable`, the method now just stops. I'll add an else branch that removes the same key, so a missing record doesn't keep its slot forever. The Javadoc on `uploadBeans`, `postAbnormalImage` and `uploadPhotoToOss` has to change to match, since each one currently describes the stuck behaviour. I still need to confirm what state 2 sets off elsewhere, for example whether a scan looks for it, because the fix depends on it meaning "failed, eligible again".

Tests should pin down the following. With `oss` null, `fetchOssToken` is called and nothing throws. A non-403 failure leaves state 2, and for uploads the key is gone from `uploadingMap`. A 403 triggers `fetchOssToken` and does not set state 2. A network error in either report callback frees the right key, plate number or `car_id`, and sets state 2. A missing `OffLineTable` record frees the key.